Matching a category's filter attributes against the loaded attribute options no longer builds, because the options state no longer carries a type that exposes an id, value and real value. Matching must work again, copying the chosen option's value onto the attribute.

In MatchAttributesMapper, invoke reads viewModel.attributeOptionsState.value and, when it is non-null, finds the option whose id equals the attribute's id. It then copies that option's value and attributeRealValue onto the attribute. The state's element type has probably been loosened alongside the other lists in the view model, such as pendingAttributes and matchedAttributes, which now go in as List<Any>. Once that happens, it.id, it.value and it.attributeRealValue can no longer be resolved.

My fix is to treat the options as List<SerpFilterAttributeObject> through an unchecked cast, which I suppress locally. I am not narrowing the view model's state type, because other code now depends on the looser type. The cast is not checked at runtime, so any other kind of element would fail only when find reads its id. Where the state is filled still needs a look, to confirm it holds only SerpFilterAttributeObject. A filterIsInstance would skip such elements silently instead of failing. A test should cover three cases. When an option's id matches, the attribute gets that option's value and attributeRealValue. When no id matches, the attribute keeps its values. When the state is null, nothing changes.